The date/time helpers in the client-order code use inconsistent names. This file calls Calendar helpers suffixed with "Cal", while other files use different names for the same operations. The helpers should be unified into one consistent set of extension names so call sites read alike and duplicates can go, with no change to pickup-overdue or edit-window behaviour.

`isPickupOverdue` treats an order as overdue once `pickupAt` plus two hours is earlier than now. `isBeforeEditWindow` returns true while now is earlier than `pickupAt` minus 45 minutes. Both call Calendar extensions with a "Cal" suffix, `plusHoursCal` and `plusMinutesCal`. The suffix probably exists only to avoid clashing with a similar helper on Date. The shared helpers are moving to a single vocabulary. The receipt code is adopting `Date.plusMinutes`, and the other order-status file is switching to receiver-style calls. So here the suffix goes, and I call `plusHours` and `plusMinutes` on the Calendar.

I still need to confirm that Calendar overloads with exactly those names exist and resolve to the Calendar receiver, not the Date one. I also need to check that they add the offset to a copy rather than mutating `calendar` in place, which matters only if the caller reuses it. The null paths stay as they are: a missing or unparsable time returns false from `isPickupOverdue` and true from `isBeforeEditWindow`. Tests should pin the boundaries using the examples in the comments. A 12:00 pickup is not overdue at 14:00 but is just after. The edit window is open before 11:15 and closed from 11:15 on.